Parsing a TAdnodeId from its "modelid::nodeid" string form goes wrong when a part holds a single colon or is empty. The parser treats every colon as a separator and drops empty pieces, so such ids split into the wrong parts or fail to parse. Both parts should come back exactly as toString wrote them, with "::" as the only separator.

Right now the String constructor hands the input to a StringTokenizer with "::" as the delimiter argument. StringTokenizer reads that argument as a set of characters, so each single ':' splits the input and runs of colons merge into one break. A modelid such as "a:b" ends up as "a" and "b". An empty part disappears, and the following token moves up into its slot. The fix is to split on the full two-character sequence and keep empty tokens. I'll use string.split("::", -1) and walk the result with an Iterator. That way I still call next() and still get NoSuchElementException when fewer than two tokens exist, and extra tokens are still ignored. The related id classes in the package parse the same way and need the identical treatment. The mapping of "null" to null stays as it is. I'll update the Javadoc to match.

Tests should cover these cases:
- "a:b::c" gives modelid "a:b" and nodeid "c".
- "::x" gives an empty modelid.
- "x::" gives an empty nodeid.
- "null::n" gives a null modelid.
- "abc" with no "::" throws NoSuchElementException.
- A part that itself contains "::" still splits, and that limitation is expected.